Several identifiers in the binb reader plugin are misspelled: BookServer's setReaerURL, a SWS_EXTENSITON constant, getDwonloadState, searchNotFouncToast, and a mis-cased StartBookReaderActivity. Callers have to repeat the typos, which makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this file, binbReadDownloadedBook and binbDirectReadBook both call BookServer.sharedManager().setReaerURL before handing off to BookReader. The downloaded-book path passes empty strings. The direct path passes the readerUrl and readerKey it receives. Inside BookServer the method's parameters are named lsUrl and user, which hides that the second argument is a reader key. I am renaming the method to setReaderURL and its parameters to readerUrl and readerKey. I am not adding a deprecated alias, because this is an internal plugin API. Every call site has to move in the same change or the build fails.

The same cleanup fixes the other typos across the plugin: SWS_EXTENSITON, getDwonloadState, searchNotFouncToast, StartBookReaderActivity, and the opaque i and b parameters in onProgressChanged. None of this changes logic. setReaderURL still requires initServer to have run first, because mBinBSetting is null until then. Any remaining callers of the old names, probably including the getDwonloadState users, still need a look. A compile check plus a smoke test of direct reading and downloaded-book reading is enough to confirm the renames.